The widget's tap intent names MainActivity by a hard-coded class-name string. A rename or move would not break the build, so the widget's tap would fail silently. It should open the app's main screen through a typed class reference that the build checks.

In MedicationWidgetRenderer the open intent is built with setClassName(context, "com.lk.ybbapp.MainActivity"). The comment beside it admits this is the same component as new Intent(context, MainActivity.class). The string probably exists only because a related class once stood outside the build; the MainActivity comment about MedicationAlarmService says as much for that service. Since MainActivity is in the build, the string adds risk for no gain. I switch to the class-literal constructor and import com.lk.ybbapp.MainActivity. The component is the same, so the rest of the setup does not change, including the per-widget data URI that keeps PendingIntents distinct.

The same cleanup touches two other files. The reminder scheduler's intent should target ReminderReceiver::class.java, which lets the RECEIVER string constant go. MainActivity should stop the alarm service through its instance rather than a named stopService intent. A test should check that the widget's PendingIntent resolves to the MainActivity component and that each widget id still gets its own data URI.